On the alarm map screens (Baidu, Google and AMap variants), when the alarm's position is gone and the phone's location is also unknown, pressing the best-view button should leave the map where it is. Today it tries to centre on a position that doesn't exist.

Each screen has a best-view routine: zoomToFit in MsgMap and moveCameraToBounds in MsgMapA and MsgMapG. Each one frames both points when both are known. Otherwise it branches on which point is missing: "my location is null, so centre on the device". That branch never checks whether the other point exists. With both null, MsgMap builds a MapStatus targeting a null deviceLatLng. The other two animate a CameraPosition around a null targetLatLng. That probably throws or jumps somewhere meaningless. I'll flip each branch to test the point it actually centres on, and fall through to doing nothing when neither is known. That is a smaller and clearer change than an early-return check for both being null.

MsgMapG also uses map in several places that may run before a map exists: the camera routine, the target button and the satellite checkbox. I'll guard those against a null map too. The existing test already opens each screen with ExceptionID 5999 and waits for the location-failure toast. It should then record the centre through seen(screen), click action_zoom_fit, and assert the centre is unchanged for all three classes.